The coach registration test leaves the RegisterCoachActivity running after the registration flow is complete. It never walks the screen through its closing lifecycle. The survey's events are shared, so a screen that has closed should stop listening to them. The test should carry the screen through the end of its lifecycle so this is exercised and later tests are not left with a stale listener.

Right now the test builds RegisterCoachActivity with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and throws away the controller. The test then clicks through the pager, fills in the fields and checks the sent JSON, the stored email and that registration.isFinishing() is true. Because the controller is gone, nothing ever moves the activity past resumed. Any teardown that unregisters it from the shared survey events never runs in the test. The activity probably stays subscribed for the rest of the test run.

I'll keep the ActivityController<RegisterCoachActivity> in a local variable and take the activity from controller.get(). After the final assertions I'll call controller.pause().stop().destroy(), in that order, so the real lifecycle callbacks fire. I'll add a short comment saying why. I only need one new import, for ActivityController. The existing assertions stay the same. Destroying the activity comes after the isFinishing check, so that check still sees the state left by the flow itself.